The click listener on the question-bank edit screen still calls activity and view model members that no longer match the reworked screen. The done button should go through the screen's exit confirmation, and the second button should open the add-question screen for the current bank question.

Today kind 0 calls onDoneClick on EditUDBQuestionActivity. The other kind takes a QuestionEditor from host.questionEditor and calls stopEditing on it when it is not null. It then launches UDBAddQuestionActivity with ARG_UDB_ADD_MODE set to 1 and the handle from the view model's question field. The activity and EditUDBQuestionViewModel are being reworked. The view model now holds the bank question as udbQuestion, which the pager adapter and page listener already read. The editor the activity keeps is descEditor, an EditUDBQuestionFragment.

So kind 0 should call confirmExit. The other kind should call refreshViews on descEditor, keep the null check because the fragment may not exist yet, and read udbQuestion.getInstanceHandle(). The existing comment says editing is stopped, so its wording probably needs a look. The intent extras and the launch through senaryLauncher stay as they are. A test should check that the done button reaches confirmExit and that the launched intent carries mode 1 and the udbQuestion handle, including when descEditor is null.